When the AWS session credential endpoint answers with a non-success status, the retriever logs an error but still returns the response body as if it were valid credentials. It should treat a failed status as a failed retrieval, so error pages never reach the credential parser.

Right now the download method in AWSSessionCredentialRetriever calls restClient.get on the URI. If response.isSuccess() is false, it logs the URI, status and headers with LOGGER.errorf and then falls through to IOUtils.toString on the raw entity. So an error body, probably HTML or a JSON error message, gets handed to whatever parses credentials. At best that yields a confusing parse failure further away; at worst it yields half-filled credentials.

The smallest fix is to throw right after the existing log line, using an IllegalStateException that carries the status. The method already wraps its body in a try with catch (Exception e), so that handler picks up the new exception and the existing error path covers it. I don't have to add a separate return value or change callers. I still need to check what that catch does, whether it logs, rethrows or returns null, so the failure shows up to callers in a sensible form. A test should stub restClient to return a non-success response with a body and assert that the body is never returned and the failure path runs. Success responses must still return the body.